Two problems need fixing in the slide page activity. First, the daily 17:00 reminder is wrong when the screen is opened during the 17:00 hour. The hour check treats that hour as still upcoming, so today's reminder time has already passed but is still used. Second, each image fetch leaves its HTTP client and connection open. Over time this leaks resources. The reminder should always land on the next 17:00, and every fetch should clean up after itself.

The reminder code takes calendar2 and moves it to the next day only when HOUR_OF_DAY is strictly greater than 17. The comment says the reminder should start tomorrow "if that time has already passed." If the activity opens at 17:30, the hour is exactly 17, so the check fails and the alarm is set for today. That moment is already behind us, so the alarm probably fires at once instead of the next day. Making the comparison inclusive (>= 17) fixes this. The one narrow case left is the exact 17:00 hour. I'm assuming the minutes and seconds are set to 17:00 elsewhere, which I still need to confirm.

fetch() builds a new DefaultHttpClient on every call and returns the entity's live content stream. The client is never shut down, so each call leaves a connection manager open. I can't simply shut it down in a finally block around the current return, because that would close the connection under the stream the caller is about to read. Instead I read the whole entity into memory with EntityUtils.toByteArray, wrap the bytes in a ByteArrayInputStream, and shut down the connection manager in finally. This buffers the full image in memory, which is fine for slide images.

Callers keep getting an InputStream, so they shouldn't need changes. If execute throws, the finally block still releases the client. A test should check that an alarm scheduled at 17:xx moves to the next day while one at 16:xx stays on today. It should also check that the returned stream can still be read after fetch returns.